The Today screen is supposed to list only reminders still due from today onward, but it shows every past reminder too, so the list fills with old, already-passed entries. The view should start at today's midnight and leave out earlier reminders.

In TodayFragment I build startTime from a StringBuilder as a bare day and hand it to a DateFormat whose pattern is "yyyy-MM-dd HH:mm:ss". A day string has no time part, so it never matches that pattern. The parse fails, no start date is applied, and every past reminder comes through. The repo query and the surrounding try block seem fine; the problem is only that the pattern expects more than startTime contains.

I could append " 00:00:00" to the builder instead. But the string is meant to name a day, so it is simpler to make the pattern "yyyy-MM-dd". SimpleDateFormat then parses it as that day's midnight in the default time zone, which is exactly the cutoff I want. Locale.getDefault stays, and the builder probably writes plain digits that parse in the usual locales. A test should check that a reminder from yesterday is left out, and that one later today and one at exactly midnight are both shown.